Code that resumes a screen has no shared way to tell its message handler that messages may flow again. Each screen has to know which concrete handler it holds. Screens should be able to resume any holding-back handler through one common contract, whatever its type.

FragmentHandler already holds back messages while its target can't take them. It re-sends the kept ones when register runs on the next resume, but drops messages after unregister. The trouble is that only code that knows it has a FragmentHandler can call register. Anything that resumes screens generically has nothing common to call. A new Java interface in com.zennezo.ui, PausableHandler, declares a single resume() method: take messages again and hand on the held ones. I have FragmentHandler implement it, and resume() simply delegates to register(), so behaviour stays exactly the same.

I am not renaming register, because existing callers probably use it directly. Delegating keeps both entry points equivalent. Adding a resume path that differs from register is not an option. Other handlers may need to adopt the interface, and call sites that resume screens still need a look to see whether they should switch to it. A test should pin down that resume() delivers the kept messages, just as register() does.